After a configuration change or process restore, the point-read pager's adapter cannot hand back the page fragments that are already on screen. Asking it for the page at a visible position returns null, so code that relies on that lookup silently does nothing for restored pages. The lookup should return any page fragment the pager is actually showing for a position, whether it was created fresh or restored by the fragment manager.

Right now `PointReadPagerAdapter` fills `fragmentsByPosition` only from `getItem`. `FragmentPagerAdapter` calls `getItem` only when it finds no existing fragment for the position's tag. After a restore, the `FragmentManager` already holds those fragments, so `getItem` is skipped and the map stays empty for them. `getPageFragment` then returns null for pages that are plainly visible, and the existing comment even admits this gap.

The natural fix is to override `instantiateItem`. The superclass method there returns either the restored fragment or the one `getItem` just produced. Recording that result covers both paths at a single point. I considered digging fragments out of the `FragmentManager` by tag inside `getPageFragment`, but that depends on the adapter's internal tag format and on keeping a reference to the manager, so I rule it out. I keep the put in `getItem`, since it does no harm and still records fragments as they are created.

I add one guard. The pager apparently can host another adapter whose fragments share the same tag scheme. So `instantiateItem` might hand back a fragment that is not a `PointReadPageFragment`. I check with `instanceof` before casting and skip anything else, and in that case the lookup still returns null. The javadoc on `getPageFragment` needs to say "instantiated" rather than "created", and the map comment needs to mention fragments that `instantiateItem` found restored. A test should restore the adapter's state and confirm that `getPageFragment` returns the restored fragment for a visible position. It should also confirm that a foreign fragment under the same tag neither crashes the adapter nor gets recorded.